The Koin module definitions register their beans through calls to s.d.i0.a.b, a helper with an unclear, meaningless name. Nobody reading JsonModuleDefinitions can tell that these calls add definitions to the module, and the same opaque calls appear across the other module files. I want the JSON module, which registers the Moshi and FacebookUser adapter singletons, to call Koin's own definition-registration API directly. The code should read as ordinary Koin setup and be maintainable alongside the other modules.

Right now JsonModuleDefinitions.invoke builds two BeanDefinitions on the receiver's root scope: Moshi, and the raw JsonAdapter bound to FacebookUserAdapterDefinition. Both are Kind.Single, with no qualifier and makeOptions(false, false). It passes each one, together with receiver.getDefinitions(), to s.d.i0.a.b. Judging by the arguments, that helper probably just adds the definition to the module's definition set. The name says nothing about that, and the sibling modules lean on the same helper. I'll replace each call with Koin's ModuleKt.addDefinition from org.koin.core.module and add that import. I leave the BeanDefinition arguments exactly as they are, so the kind, the types and the missing qualifier stay unchanged.

I prefer the real library entry point to a local wrapper with a clearer name, because that keeps the modules consistent with how ApiModule, MenuModuleDefinitions and DataModuleDefinitions are being converted. ApiModule has to fully qualify org.koin.core.module.ModuleKt because it also imports org.koin.dsl.ModuleKt. This file needs only the core one, so a plain import works. One edge case: the JsonAdapter binding still has no qualifier, so a second JsonAdapter binding would clash, as the existing comment warns. I shouldn't change that here. A test should start Koin with this module and check two things. First, that Moshi and JsonAdapter both resolve. Second, that repeated lookups return the same instance, so the Single kind survives the change.